House ads never appear correctly. The config loader stores each house ad's logo as a remote web address, but the house-ad screen can only show a picture that is already on the device, so the promoted app's image never displays. Each house-ad picture should be fetched to local storage when the config loads, and the ad entry should point at that local copy.

Today `AdConfigLoader` builds a `Labels` entry for every house ad while parsing the response. It sets `first` to the package and `second` to `logoBaseUrl` plus the logo name, then adds the entry to `config.recentPhotos`. The house-ad screen reads `second` as a local file, so a URL there leaves nothing to show. I will keep the package as it is and point `second` at a file in the cache directory. The name is "house_ad" plus the array index `i`, which stays unique within a config. I then start a `FileDownloader` from the remote URL to that path. The entry is the same object already in the list, so changing `second` after `add` is fine. Parsing runs later in the sign-in callback, so the constructor's `Context` has to be kept in a field to reach `getCacheDir()`.

The download is asynchronous and its callback ignores the result. The screen could therefore open before the file exists, and a failed download leaves no file. I accept that for now rather than blocking the config parse on network I/O. The `ntv_big` branch still stores a URL, and I will leave it alone.

Separately, `AdsActivity` probably should stop calling `advanceIndex()` itself. That keeps the rotation in step with `playVideo`. The loader test should wait briefly for the file named by `recentPhotos.get(0).second` to appear, then assert that it exists.